The Facebook integration class is hard to read and easy to misuse. Its four callback managers have meaningless numbered names, so you cannot tell which one handles share, login or game-request results without tracing the activity-result routing. Worse, the helper that checks login state is named as though it answers "logged in?" when it returns true only when there is no access token. The login entry point reads backwards as a result. I want names that say what each piece does, so the next person touching login or sharing doesn't get it wrong. Runtime behaviour must not change.

Right now `FacebookManager` holds four `CallbackManager` fields: `callbackManager`, `callbackManager2`, `messageCallbackManager` and `callbackManager3`. Only the message one says what it is for. The activity-result handler picks a manager by Facebook request code, and the comment there lists 64207 as share, 64206 as login and 64208 as message. Working out the rest means cross-referencing. `initLogin` creates `callbackManager2` and registers it with `LoginManager`. The share setup creates `callbackManager` for `ShareDialog` and `callbackManager3` for `GameRequestDialog`. So the numbers map to login, share and request, but nothing in the names says so.

The worse problem is `isLoggedIn()`. It returns `accessToken == null`, which is true exactly when the user is *not* logged in. The login method then reads "if isLoggedIn, open the login dialog, otherwise log out and report onLoginFail". That sounds inverted, even though it matches the comment above it, which says the dialog opens only while no token is held. Anyone reading the branch would be tempted to "fix" the condition and break login. The name is the bug, not the logic.

I'll rename rather than restructure. The fields become `shareCallbackManager`, `loginCallbackManager` and `requestCallbackManager`, which matches `messageCallbackManager`. The helper becomes `isLoggedOut()`, keeping its body. I could instead rename it to a correct "logged in" and negate both the return and the call site. That touches logic and risks a slip in the one place where a wrong boolean changes what users see. Renaming to match the current return value leaves every expression intact and makes the `if` read the way the comment describes. The fields are all private, so nothing outside the class should reference them. Still, I'll search the project for `isLoggedIn` and the old field names in case anything reaches them another way.

Every use has to move together. That means the request-code branches for 64207 and 64206, the create-and-register pair in `initLogin`, and the `ShareDialog` and `GameRequestDialog` registrations. The 64208 branch already uses `messageCallbackManager` and stays as it is. I'm not changing which manager each request code dispatches to. In the same spirit I'm tidying `AdInterstitial.showAd`, whose parameter `mPlaceId` shadows the field of the same name. Renaming the parameter to `placeId` makes `this.mPlaceId = placeId` and the `GetSceneId` lookup unambiguous, with no change in what gets stored or looked up.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows. With no token, calling login should open the read-permission login. With a token held, it should log out and deliver onLoginFail. Share results arriving with code 64207 and login results with 64206 should reach their registered callbacks, and a rendered interstitial should report the placement id that was passed in. A clean compile plus those checks is enough to show nothing moved.